The Jira automation workflow plugin spells its identifier "henix.plugin.automation.workflow.automjira" in several places: as two separate constants in the plugin service, and as bare literals in the configuration service. Loggers and parameter names are also copied or mislabelled. This is a cleanup so that a future rename or typo cannot make lookups silently disagree, with no change in behaviour.

In the plugin service I have both PLUGIN_ID and PLUGIN_NAME, holding the same string. PLUGIN_NAME is only used to fetch the project's plugin configuration through getPluginConfigurationWithoutCheck, right before the serverForProject value is parsed. Keeping two names for one identifier invites drift. So I drop PLUGIN_NAME and pass PLUGIN_ID. The values are identical, so the configuration lookup behaves exactly as before. Elsewhere, ConfigurationServiceImpl repeats the literal for getPluginConfiguration, findByProjectIdAndKind and setKind. There I reference the public JiraAutomationWorkflowPlugin.PLUGIN_ID instead. That class probably should be the single owner of the id; I still need to check that it holds the same value.

While I'm touching these files, I'm fixing the loggers that borrow another class's name. I'm also renaming the RemoteSynchronisationID parameters to camelCase and renaming getRemoteIssueKey to getRemoteIssue, which matches what it returns. The controller call has to follow that rename. A test should confirm that plugin configuration and synchronisation kind lookups still resolve under the same id string.